The TV test classes each carry their own copies of the same helpers. One holds DPAD left until the HOME browser's cursor reaches the left edge, another collects the texts of composed nodes of one kind, and a polling wait loop is also copied. These copies drift apart and make tests harder to maintain. The tests should share one version of each helper.

Today TvAppTest has a private cursorToLeftEdge and a private texts(kind). TvScreensTest, which already extends ScreenTest, inlines the same key-hold sequence in openDrawerFromHome and loops over composer().nodes in its own texts(kind). HomeDownloadTest keeps a private waitFor that looks much like the one ScreenTest already has. The key-hold sequence is a DPAD_LEFT down, three seconds of idling on the main looper, then the up and an idle. I'll put static versions in ScreenTest. cursorToLeftEdge will take the Activity, and texts will take the composer (type d1.s_2, a name whose meaning is unclear) plus a kind. Passing these in lets TvAppTest, which doesn't extend ScreenTest, call them through the class name.

I'm using fully qualified names in the new helpers so that ScreenTest's imports stay as they are. Each test class keeps its texts(kind) wrapper, and those wrappers now delegate to the shared helper, so call sites don't change. After that I'll drop the imports that are no longer used, such as ArrayList, ComposeView, assertTrue and BooleanSupplier. HomeDownloadTest will statically import ScreenTest.waitFor. Its old copy and ScreenTest's version probably have the same iteration count and assertion, but I still need to check that. The existing drawer tests cover the behaviour, and they should pass unchanged.